The styleable attribute arrays are only reachable under numbered names such as styleableGroup1, so views reading their custom attributes cannot look them up by a name tied to the view. Each view needs its attribute array available under its own name, so the lookups are readable and match the indices the view uses.

Today StyleableAttrs exposes only numbered arrays, styleableGroup1 through styleableGroup9, each holding resource ids. A view that reads its custom attributes has to reference something like styleableGroup5 with no hint of which view it belongs to. I'll add named aliases: actionButtonView, commonToolbar, gradientBorderView, ImageStackControllerView, mediaContentView, PolicyAgreementTextView, resultImageView and smallActionButtonView, pointing at groups 1 through 8. Making them references to the existing arrays, not copies, keeps a single source of ids so the two names cannot drift apart. The mixed casing follows the view names. styleableGroup9 gets no alias because I haven't matched it to a view.

The views' code probably needs updating to use the new names, which I still need to check. The pairing relies on each view's attribute indices staying within its group's length, and on a view's ids sitting together in name order. A test should assert that each alias is the same array instance as its group and that every index the view uses is below that array's length.